The chat module keeps its own density helper, com.hoho.yy.im.util.DensityUtil, alongside the shared app.core.AppUtils. Move the message content holder's avatar corner radius, and the other IM views, onto the shared utility so dp conversion is done one way across the app.

Right now MessageContentHolder imports com.hoho.yy.im.util.DensityUtil and computes avatarRadius as DensityUtil.dpToPx(19f). That 19dp value is applied as the corner radius of both avatar views in init. The same import appears in the face views, input panels, tabs and sound bubble, so retiring the IM helper means every caller switches. I am importing app.core.AppUtils under the alias DensityUtil so the call sites keep reading as before and the change stays small. The rounding variant, dpToPxRounded, matches an Int field like avatarRadius. I still need to check how its rounding compares with the old dpToPx.

The other call sites have to move too. SoundMessageHolder used the fully qualified old name and passed an Int duration, so it needs the alias and a float argument. MsgFriendListTab and CommentNumTab used dp(), which becomes dp2px. KeyboardHelper called DensityUtil.getSystemBarHeight() and should use ScreenUtils.getStatusBarHeight() instead. Once these are done the old class probably has no callers left, but that needs checking. A test should check that the avatar radius still comes out as 19dp at a few densities.